Endpoint addresses are typed out by hand in many screens, and they don't agree on the host. The news screen sends highlight clips to the player with one highlight address, but the player uses a different highlight address to decide whether a clip returns a playlist. So highlights opened from the news rows probably don't get playlist handling. The news feed address is also hard-coded. Every screen should get its server addresses from one shared place, so a clip plays the same way wherever it is opened and the backend can be changed in one spot.

In NewsFragment, each of the five rows builds a NewsAdapter with the same highlight base URL written out as a literal. That happens whenever the row's list is non-empty. The same block also shows the row and sets its heading from the first article's category. The news request builds its own URL from another literal with "?token=" and MainActivity.token appended. The same kind of literals appear across the app: FootballFragment, HilightFragment, RerunFragment, TvOnlineFragment, SplashScreenActivity and the live-stream adapters. They point at three different hosts.

That spread causes a real fault, not just an untidy codebase. ViewVideoActivity takes the "url" extra and compares it with equalsIgnoreCase against its own highlight and rerun literals. If they match, it treats the result as a playlist and plays the first source of the first item. Its highlight literal uses a different host from the one NewsFragment and HilightFragment pass. The comparison ignores case but nothing else, so highlights from those screens probably fall through to the single-link path. The cause is that the sender and the checker each carry their own copy of the string.

The project already has Global.Constants, which holds the paging limits. I'll put the endpoints there too. NewsFragment then passes Constants.POST_REQUEST_LINK_HILIGHT to all five adapters and builds the feed request from Constants.GET_NEWS plus "?token=" and the token. I considered only fixing the one mismatched host in ViewVideoActivity. That would leave eighteen copies free to drift apart again. Once the sender and the checker use the same constant, the equality holds by construction. I'm keeping the query strings at each call site rather than folding them into the constants, because each request adds different parameters.

The other screens need the same treatment. Each file gets the Constants import if it doesn't already have it. ViewVideoActivity compares against the shared highlight and rerun constants. The fragments and adapters pass the shared live, highlight and rerun links. RerunFragment's list request currently appends "?token=" a second time after the limit, and I'll drop that duplicate while moving it over. SplashScreenActivity builds its user check from a base constant plus a token prefix constant. Before relying on this, I still need to settle which host each constant should use, since the literals disagree now. I also need to check that NewsAdapter actually forwards its url argument to the player unchanged, and that nothing else still compares against an old literal.

Behaviour inside NewsFragment should otherwise stay the same. Empty rows are still skipped and their visibility is left alone, and the heading still comes from the first article. A test should check that the URL a NewsAdapter or HilightAdapter hands to ViewVideoActivity equalsIgnoreCase the value the player checks for highlights, and the same for rerun. It should also check that the news request URL is exactly the news base followed by "?token=" and the token. For the rerun list, it should check that the token appears once.